The ad detail screen is fragile. If someone leaves it before the ad data comes back, the late success or failure answer still tries to fill or update a screen that is gone, which can crash the app. When the fetch fails with no URL on the error, the failure path can also crash before the user sees the "Błąd pobierania danych" message. Separately, the sticky header's starting look (alpha, padding, shadow) is meant to be set as soon as the page is laid out, but it does not reliably happen at the top of the page. The detail screen should stay stable in all these cases.

Today the `getAdById` callback in `AdDetailFragment` does its work whatever state the fragment is in. `success` stores the ad and calls `setDataOnLayout()`. `failure` hides `progresBar`, logs `error.getUrl()` and shows a toast using `getActivity()`. If the user backs out before Retrofit answers, the fragment is detached: `getActivity()` is null and there is nothing left to fill. I'll return early from both callbacks when `getActivity()` is null. The same guard is going into the ad list and post list fragments, so the pattern stays consistent.

The existing comment already notes that `error.getUrl()` can be null and that `Log.d` rejects a null message. Keeping that line after the progress bar is hidden only stops the spinner from staying up. The toast still never shows, because the log call fails first. Wrapping the value in `String.valueOf` makes it log "null" instead, so the rest of the failure path runs.

For the header, the posted runnable calls `scrollTo(0, getScrollY() - 1)` and relies on the resulting `onScrollChanged` to set the initial alpha, padding and shadow. On a freshly laid-out page the scroll position is probably 0. The -1 target should get clamped back to 0, so nothing changes, the callback probably never fires, and the header keeps its XML defaults. Where it does fire, the page moves by a pixel, which is wrong too. I'll keep the anonymous `ScrollViewListener` in a final local, still register it with `setOnScrollViewListener`, and call its `onScrollChanged` directly from the post. I'll pass the current scroll Y as both the new and old position. That runs the same code a real scroll would, without moving the view. Still to check: whether the listener's branches behave sensibly when the old and new Y are equal.

A test should open detail screens for a known id and for an unknown one, and destroy each before its answer arrives. It should then open another detail and confirm it renders normally with no crash from the late callbacks. The unknown-id path should still end with the error toast and the progress hidden.